The face-payment authinfo request in GCFunc sends the merchant secret key (wzf_paternerkey) in plain HTTP request parameters. That key should stay on the device and not travel with the request, while the other parameters keep being sent unchanged.

After getWxpayfaceRawdata returns and the result is logged, the code builds a JSONObject of request parameters. It holds appid, mch_id, sub_mch_id, store_id, store_name and device_id, plus "key" taken from wxPayParam.wzf_paternerkey. Everything in that object goes out with the request, so the merchant secret leaves the device in clear text. The fix is to stop putting "key" into params at all. Masking it or moving it to a header would still send it. I'll also reword the comment so nobody adds it back.

Before relying on this, I still need to check the receiving endpoint. If it reads "key" to sign the upstream call, it will have to get the secret from its own configuration instead. I can't confirm from this method what the endpoint does. A test should build params and assert that "key" is missing. It should also check that appid, mch_id, sub_mch_id, store_id, store_name and device_id are still present with their current values.